The app's Robolectric harness is unreliable. The test device binds the sync service itself at start, although the test application already hands bound services their binder, so the work is done twice. Tapping a label inside a list row clicks the label and not the row, so the row's action never runs. Tests also check which screen is on top immediately after one fixed settle, and they fail when the backend answers a little late. I want taps to behave like a real finger, and I want tests to be able to wait a bounded time for an expected screen instead of timing out by guesswork.

Right now `start()` grants the requested permissions, calls `connectSyncService`, launches `SplashActivity`, and settles. `connectSyncService` builds a `PrineNexSyncService` with Robolectric and registers its binder with `setComponentNameAndServiceForBindService`. `TestPrineNexApp.onCreate` already builds the same service after `super.onCreate()` and, going by its doc comment, gives a bound service the binder its own onBind returns. The Device copy is redundant. It also creates a second service instance that the app never sees. I'm deleting it, along with the `ComponentName` and `PrineNexSyncService` imports that only it used.

`tap` calls `performClick` on whatever `find` returns. When the text view found sits inside a clickable row, the click goes nowhere. I'll walk up through `parent` while the view isn't clickable and the parent is still a `View`, then click that. If nothing above is clickable, the walk ends at the top view and clicks it. That is harmless and matches what happens when a real finger lands on an inert area. I'm choosing this over making `find` smarter, because `find` is also used for typing and reading, where the exact view is what's wanted.

For timing, `settle()` is only `advance(300)`. Screens that depend on a backend round trip may not have arrived by then. I'll add `reaches(kind, timeoutMs)` with a default of 15 000 ms. It advances in steps of 100 while `top` isn't an instance of `kind` and budget remains, then returns the final check. It never waits more than one step past the budget, and it returns true immediately if the screen is already there. The account tests switch their `top is X` checks to `reaches`.

Elsewhere, the backend now starts inside `TestPrineNexApp` before Koin builds the clients. `BackendRule` and the console reuse `appBackend`, and `SplashTest` moves to `AppTestRunner`. The tests should pin down three things. Tapping a row's text fires the row's click. `reaches` returns true once the expected activity is on top, and false after the budget otherwise. The sync service still binds once the Device no longer registers it.